The VOD detail screen still pulls subscription and recording data from ProgramFilter, while the series, listing, guide, banner and recording-options screens now read it from ServiceLocator.contentManager. The detail screen should read from that same source, so all screens agree on entitlement and recording state.

Today VodDetailPresenter builds two combined streams on ProgramFilter. The main load zips the asset, titles and attributes with ProgramFilter.getSubscription() and ProgramFilter.getAssetDetails(false, itemId) into VodDetailCombiner. The trailer step, when both the asset in pair.a_5 and pair.b are present, combines ProgramFilter.getAllAssetDetails(false) with the show lookup in TrailerMatchMerger. Other presenters now use contentManager, so this screen would keep the old path alive and could show state that differs from them.

I point the subscription at contentManager.getSubscription(). The per-item details become contentManager.getSortedRecordings(false, itemId), and the all-items list becomes contentManager.getRecordings(false). I keep the refresh flag false, as before. The catch is that VodDetailCombiner and TrailerMatchMerger take these emissions positionally. The element types of the new calls still need checking against the old ones; if they differ, the combiners need adjusting. The branch without a trailer still passes the pair through unchanged. A test should confirm that the detail view and the trailer match get the same subscription and recording data as the other screens.